SeasonCategoriesQuery's serializeVariables hands variable writing to an adapter whose JSON writes can fail with an IOException. The method's signature does not admit that failure. It should let I/O errors reach callers, matching the other query classes, and the code should build cleanly.

Right now serializeVariables checks that writer and customScalarAdapters are non-null, then delegates writing to a separate adapter so the JSON field names stay in one place. Writes through JsonWriter probably throw the checked IOException. Without a throws clause, the method either fails to compile or would have to catch the failure itself. The sibling queries (CompanyListingQuery2, ViewOpinionQuery, SearchListingQuery and others) get the same clause, so this class should match them.

I could wrap the call in a try/catch and rethrow an unchecked exception, but that hides real write failures from callers and breaks from the sibling classes. So I declare throws IOException and import java.io.IOException. An override may only widen its throws clause this way if Operation's serializeVariables allows IOException, so that still needs checking. A test should confirm that an IOException thrown by the writer reaches the caller of serializeVariables unchanged.